The mint scheduler keeps its pending polling request under an unclear type and calls opaque one-letter methods to check and stop it, so it is hard to see that it is really a coroutine job. It should use the standard job API. Separately, the feature_failure event should be logged at most once per scheduler when minting fails.

Today the enable path reads `worker.pendingRequest` as an `fx2`. When enabling, if that request is null or its `a()` returns false, it resets `lastSyncTime` from `ELAPSED_REALTIME`, `goneCount` and `delayIndex` and starts a new poll. Otherwise the running request is left alone. When disabling, it calls `f(null)` on any request and then sets the field to null. Judging by how they are used, those two calls are "is active" and "cancel". The same pattern is already being moved to the real coroutine API elsewhere (`isScopeActive` and `cancelScope` now call `isActive()` and `cancel(...)`). So I type the local as `kotlinx.coroutines.Job` and call `isActive()` and `cancel(null)` rather than wrapping the unclear type. `SyncPoller.pendingRequest` must hold a `Job` for this to compile, and I still need to check that.

For the logging, I add a public boolean on the scheduler that starts false and records whether feature_failure has been logged for a mint failure. The failure path, probably `reportMintFailed`, checks and sets it.

Tests should pin down four things. Enabling while a job is active leaves the counters untouched. Enabling with a null or finished job resets them. Disabling cancels the job and clears the field. A second mint failure on the same scheduler does not log again.